The import code refers to its types through local alias imports. ChannelMatcher is imported as IndexMeta and MatchKind as MatchMode. Elsewhere in the package, names like CacheSnapshot and GuideLink are aliased to different classes in different files. A reader cannot trust any type name without checking that file's imports, and a name can mean one class here and another class next door. The aliases should go so every type is written under its real name. Behaviour must stay exactly the same.

Right now indexImport takes `meta: IndexMeta`, which is really ChannelMatcher. It builds its filter maps as CategoryFilter<String, MatchMode>, which is really MatchKind. It also compares against MatchMode.Manual and MatchMode.LooseId. All of that resolves to ChannelMatcher and MatchKind through the two alias imports at the top. The logic is unchanged: Manual filters are left out of autoFilters, LooseId links get "name", and every other auto filter gets "id". The problem is only how it reads. The repository file does the same thing more dangerously: it aliases ImportStats as CacheSnapshot and CacheSnapshot as FileGuide, so the same word names a different class depending on the file.

I'll drop both aliases here and spell out ChannelMatcher and MatchKind at each use. I'll do the same in the related files. GuideRepository gets ViewState, ChannelEntry, ImportStats and CacheSnapshot under their real names. CacheCleanupJob loses its GuideStateRow alias and the `as SyncState?` casts on stateDao.find, which probably already returns the right nullable type. I'm not adding new typealiases under clearer names, because that would only move the same indirection somewhere else.

This file already uses ChannelEntry, GuideRepository, CacheSnapshot and GuideLink unaliased, so those must be the real classes. I still need to confirm that GuideLink's constructor takes channel id, key, target and mode in the order used here, now that no alias sits between them. The signature of indexImport doesn't change at the type level, so its callers shouldn't need edits, though I'll check them. The code compiling is most of the check. A test should still pin down that Manual filters produce no link row, that LooseId stores "name", and that the other modes store "id".